The wallet info manager refers to its LiveData holder and its EventBus registration through unclear one-letter names (a type `p`, a method `b`). These don't match the standard androidx and EventBus APIs, so the class is hard to read and probably won't build with everything else. It should use the normal, readable API names, like the rest of the app.

The manager is a holder-idiom singleton. Its private constructor calls `EventBus.getDefault().b(this)` once per process, then seeds the holder with an empty `RadishWalletInfo`. The field and the `getWalletInfoLiveData()` return type use a type imported as `androidx.lifecycle.p`, and I can't tell what that name means. From the comment about the EventBus call running once, and the `ThreadMode` import, `b(this)` is clearly meant as subscriber registration. I'll rename it to `register(this)`, the same as the other classes now switching from `b`/`c` to `register`/`unregister`. The holder becomes `MutableLiveData`, and the import is updated to match.

Changing the public getter's return type means any caller that stores the result under the old name has to follow, so I'll search for uses of `getWalletInfoLiveData`. The calls `walletInfo.b(...)` in the constructor and `walletInfo.a(owner, observer)` in the observe method keep their one-letter names. Whether those resolve on `MutableLiveData` still needs a look. A test should check that `getInstance` returns one instance, that the LiveData starts with an empty `RadishWalletInfo`, and that an observer attached through the manager receives it.